Many service interface methods still declare every return as nullable three times over, for example a Single that may be null, wrapping a RestFul that may be null, wrapping a body that may be null. The repository and model layers now expect plain non-null results such as a Single of RestFul of FamIndexBean, so the declarations no longer line up and callers need casts or null handling they should not need. The request endpoints should declare the same nullability the callers rely on. Where an endpoint's data can really be absent, it should still say so.

Right now most endpoints in NetApi are declared like getStuDetail, which returns Single<RestFul<StuDetailBean?>?>?. The outer question mark says Retrofit might hand back no Single at all, the middle one says the emitted RestFul might be null, and the inner one says the payload type itself is nullable. With the RxJava adapter a call always produces a Single, and the Single emits a parsed body or signals an error. So the outer two markers describe nothing that actually happens. They only force every caller to unwrap or cast.

The layers above have moved to non-null signatures. FamRecordModel's famIndex returns Single<RestFul<FamIndexBean>>, HomeIndexModel.getRoleType returns Single<RestFul<RoleTypeBean>>, and OrganRepository's list methods now use element types like GradeSetBean and ClzManageBean rather than their nullable forms. A repository method that forwards api.getFamIndex(map) can't return the narrower type while the interface still claims the wider one. Kotlin's generics are invariant here, so RestFul<FamIndexBean?> is not a RestFul<FamIndexBean>. The fix belongs at the source. I'll declare the interface with the types the callers want: Single<RestFul<X>>, and Observable<RestFul<Any?>> for getSendCode.

I could instead keep the interface loose and add casts or `!!` in each repository method. That spreads unchecked assumptions across dozens of call sites, and it hides the contract instead of stating it. Tightening the interface is also free at runtime. Retrofit and the converter only see the Java generic types in the method signature, and Kotlin nullability markers don't change how the response is parsed. So request building and JSON mapping behave exactly as before.

The payload type is where I have to be careful. For endpoints whose data is an action acknowledgement, I'll mostly use RestFul<Any>. But NoticeModel's send-notice path declares Single<RestFul<Any?>>, so sendNotice has to stay RestFul<Any?> or it won't match. I'll keep Any? on the parent-side action endpoints too: getFamLeave, getFamAddRemark, getAddFavorite, getAddComment. Those calls need a look to confirm their callers expect the nullable form, and whether the server can return an empty data field there. I also need to remember that Gson can still write null into a field Kotlin believes is non-null. Declaring RestFul<StuDetailBean> does not stop a missing data object from arriving as null. Callers that read data directly could then fail at the point of use instead of at a compile-time check. Where that risk is real, a nullable payload is the honest type.

The other files have to agree with this. The repository methods that wrap these endpoints must declare the same return types, and the models built on them, such as FamRecordModel's list and index calls and NoticeModel's send method, must match. Endpoints I'm not touching here, like course/add and the various list endpoints, keep their current declarations. Any remaining mismatches will show up as compile errors in the repository, and that is the quickest way to find them.

For verification, the build compiling cleanly with no added casts in the repository is the main signal. Beyond that, a test should pin a few representative calls against canned JSON. A detail endpoint like getStuDetail should parse its bean into RestFul.data. An action endpoint typed Any should succeed with a plain acknowledgement body. One of the Any? endpoints should be checked with a null or missing data field, to confirm the Single still emits a RestFul rather than failing.